The MySQL-mode tests pass without proving much, and they break depending on run order. When another start has already run in the same JVM, its annotators, domains and documents are still registered, so lookups by name find the wrong objects. The parse test only checks that the word "caries" appears somewhere. The case-group test checks rows but never that reading them back rebuilds correct objects. Writing networks, nodes, states and documents to MySQL is not tested at all. I want tests that hold in any order and check real database round-trips.

Right now the setup fills the test database and builds a new Onyx with the "lee"/"dental" properties. It does nothing about static registries that a previous start in the same JVM has filled. The new file-mode tests start the sample KB, which registers its own annotator, the "dental" domain and documents. If one of them runs first, findByName and findByID in this class can return those objects instead of the ones loaded from MySQL. So before constructing Onyx, I clear Annotator.allAnnotators and annotatorHash, Document.allDocuments and documentHash, and Domain.nonNullDomains. For Domain.allDomains I keep only Domain.noDomain, because that sentinel is probably expected to stay registered. Clearing it too could break code that compares against it.

The parse test asserts that toXML contains "caries". That substring can show up for reasons unrelated to the parse actually producing the concept. I tighten it to the concept element for *caries, so the test only passes when the grammar and lexicon really produced the concept.

The group test currently writes against document 1, checks group.id > 0, and after the update checks rows with SQL. It calls readMySQL at the end but asserts nothing about what comes back. I add a third fixture document, id 3, with the same text, and hang the group on it. That way reading groups back for this document only sees this test's rows and not whatever else touches document 1. After the update write I read the groups back and fetch the case with BNCase.findCase(c1.id). The real claims are that it is a different object from c1 and that it carries textEnd 6. Its group should have comment "changed", two cases and one sentence. I also drop group.setMarkedForUpdate and mark only c1. The test then claims that a changed comment still reaches the rows. I need to check in BNCaseGroup.writeMySQL that this holds; if it doesn't, the assertion will show it. The start of c1 moves from 0 to 1; the exact offset is not the point here. The deletion part stays as it is: after deleting, no rows remain in case_groups, netinstances or case_relations.

Network, node and state writes have no coverage yet, so I add a test for them. It uses the "state" type constant to initialize a fresh BNLite and writes it. Then it writes a root node with parent -1, and a state "*present", which it renames to "*absent" and rewrites as an update. The rows should show the network with its name and type id, the node under that network with parentid -1, and the state with the new name. To check the read path, I build a BNLite from the rows with the same id. It should have exactly one node, and BNState.findByID should give the updated name.

Documents get a test too. It creates one with id -1, sets text and writes it, then checks the row. Then it edits the text, sets textWasEdited, and calls updateStoredText; the row should hold the new text. Last, it marks the document for deletion and writes, and the row should be gone. That covers insert, text update and delete separately.

Edge cases I keep in mind: ids assigned on insert must come back as positive database ids for the count queries to match. Also, the new tests create objects that stay registered for the rest of the class. That is acceptable because each test uses its own names or a new document id.